Test fixture message IDs across the Robolectric row tests carry cryptic phase-like tags such as "p09b", "p09c", "p09" and "p12". They mean nothing to a reader. Rename them to short labels that say what each fixture is for, so the tests read clearly.

In aGroupedMediaMessageShowsItsPictureInABubbleSizedToTheScreen, the test inserts one row into "messages" with pid "grouped-p09b-1". The row has message_type 58, direction 1 and an image URL body. It then opens OneToOneChatActivity for JID. The "p09b" part is an unclear tag that tells a reader nothing about the test. Sibling tests use the same style: "fm-p09b-1", "p2p-p09c-1", "tmm-p09-N" and "p12-call-N". I give each the same kind of descriptive infix, "row" for chat-row fixtures and "detail" for the call detail screen. Here that makes "grouped-row-1".

The pid is only an identifier in the fixture. The test inserts with CONFLICT_REPLACE and locates the row by chat, not by pid, so renaming it changes no behavior. The one thing to keep consistent is within each file: where a pid is referenced more than once, as with "detail-call-1" in the intent extra and in two inserted calls, all uses must change together. The existing assertions already pin the behavior, so no new test is needed. They only need to pass unchanged.